In the HLS size estimate, the variable that holds the first #EXT-X-STREAM-INF line is named as though it were a bandwidth value. That misleads readers about what it contains. It should be named for what it actually is, with no change in behaviour.

In hlsSize, the code takes the first line of the playlist that starts with "#EXT-X-STREAM-INF", or returns null if there is none. It runs two regexes over that line: one for AVERAGE-BANDWIDTH, and one with a lookbehind for the plain BANDWIDTH attribute. It prefers the average, falls back to the plain value, then to 0, and passes the result to bytesFor. The variable that holds the line is called streamInfGroupBandwidth. That name suggests a number or a captured group, but the value is the whole tag line. Anyone reading the regex calls has to stop and work out what is being searched.

I am only renaming it, to streamInfLine. The regexes, the first-variant choice and the fallback order stay exactly as they are. The downloader has a similar "best" versus "first" naming mismatch, and that side gets matching names at the same time. The existing tests for the AVERAGE-BANDWIDTH preference and the plain BANDWIDTH fallback should pass unchanged, because nothing observable changes.